The HUD layer in the effects package still compiles against the old engine surface. It uses the old per-frame drawing type, the game-wide Config class for screen size, the old screen class, and the static asset sheet. The rest of the effects layers are moving to the engine's newer rendering, viewport and game types and to the game's own texture atlas, so the HUD is now the odd one out and blocks the build. It needs to build and run on the new API while looking and behaving exactly as it does today.

Right now Hud takes a GameScreen in its constructor and in updateHud and updatePaused. It takes a Frame in drawHud and drawPauseIcon. It reads the screen size from Config.width and Config.height, and it pulls every image from the static Assets.sheet. That covers the SlideBar, the sprite at index 162, the number-label glyph regions 138 and 139, and the pause icon region 141. The draw code pushes a GL matrix, translates by originX and originY, draws the grouped pieces, pops, and then draws the pause icon when the game is not paused.

The neighbouring layers are being moved off those types. FruitManager, EffectManager and Backdrop now take Game and draw with RenderContext. They read sizes from Viewport and fetch images through game.atlas.getRegion(...). Once the old types and the static sheet go away, Hud will not compile, so it has to follow. The fix is mechanical. I swap the imports, retype the constructor and the four methods, replace Config with Viewport for the origin and the pause icon position, and route every image lookup through the atlas the Layer base class exposes as game. I use getRegion(n) where a single region was taken from the sheet, and I pass the atlas itself where the SlideBar and the icon Sprite were given the whole sheet.

I could keep a small Assets shim that forwards to the atlas, or leave a Config alias. That would shrink the change, but it keeps a static global alive that the other layers have already dropped. It would also leave two ways to reach the same textures. Following the pattern the sibling layers use keeps the package consistent. I leave the parameter names screen and frame as they are, so the method bodies do not change. That includes frame.gl for the matrix calls and screen.getDelta() and screen.isPaused(). I still need to check that RenderContext exposes gl and that Game offers getDelta and isPaused under those names.

The main risk is numeric. The comment above originY says a width of 480 gives originX = -242. That only holds if Viewport.width carries the same value and type that Config.width did, because the expression divides by an integer 2. If one is an int and the other a float, odd widths would shift the origin by half a pixel. The pause icon already divides by 2f, so its position does not depend on the type. I also need game to be set by super(screen) before the constructor body runs, and it is, since every atlas lookup comes after that call. Finally, the atlas indices must line up with the old sheet indices, or the wrong glyphs will show.

Apart from this file, whatever builds the HUD must now pass a Game. Whatever calls drawHud and drawPauseIcon must pass the new render context. Those call sites probably sit in the game's main loop and still need a look.

A test should build Hud against a Game with a known viewport. It should check originX and originY against the inset formula, and check that the pause icon sits at minus half the width and minus half the height. It should confirm that regions 138, 139, 141 and 162 are requested from the atlas. It should also check that updatePaused mirrors isPaused, and that drawPauseIcon draws only when the game is not paused.